The order search screen gets stuck in two ways. If I pull to refresh, or scroll to the bottom, after clearing the keyword, I get the "请输入搜索关键词" toast, but the refresh spinner keeps turning, or the "加载中…" footer stays up, and neither ever clears. Separately, after a delivering order with no countdown has been shown, a later order that lands in the same recycled row can keep its time label hidden. Both should recover, and the tests should cover them.

In SearchOrderActivity the search method returns early when the keyword is empty for a type that needs one, and again when searchType is "-1". Both returns only show a toast. A pull has already set isRefreshing, and a scroll has already put the adapter into its loading state, so nothing ever clears them. I'll reset both on these two early exits. The refresh flag clears unconditionally. The footer goes to LOADING_COMPLETE only when the call is not a refresh, because a refresh shows the spinner, not the footer.

In OrderAdapter the tvOrderTimeState visibility is reset to VISIBLE only inside the branch that can later set it to GONE, when send_out_time is null. A holder recycled into any other status branch keeps the GONE. Moving the reset ahead of the status switch covers every branch.

For tests, I'll pull with an empty keyword and assert the spinner stops. Then I'll run a real search to get rows, clear the text, lay out the RecyclerView at a fixed size and scroll far down to trigger load-more. The test checks for the toast and that no "加载中…" text is left. The second test blanks send_out_time on KL10009 and rebinds to get GONE. It then searches KL10011, probably an order in another status branch, and expects the reused row to be VISIBLE.